The knowledge chapter screen registers itself as an observer of KnowledgeData but stops listening only when the activity finishes. When it is destroyed without finishing, for example on rotation, the old instance stays registered, keeps getting reload callbacks, and cannot be freed. It should stop listening whenever it is destroyed.

Right now KnowlChapterActivity calls KnowledgeData.getInstance().registerObserver(this) in onCreate and calls unregisterObserver only in finish(). The system can destroy an activity without ever calling finish(), for instance on a configuration change. In that case the singleton keeps a reference to the dead instance, and callback() goes on reloading a list on a discarded activity. I could move the unregister call out of finish() entirely, but keeping it there means callbacks stop as soon as the screen is closing, before onDestroy runs.

So I'll also unregister in onDestroy, before super.onDestroy(). On a normal close this means unregistering twice. That is probably harmless if unregisterObserver ignores an observer that isn't registered, but I still need to check that it doesn't throw. I'll update the onCreate comment to mention both places. A test should rotate the screen and confirm the first instance is no longer an observer, then finish normally and confirm nothing fails.